APICampaigns and the other API model classes use PascalCase property names copied straight from the server JSON, such as CampaignId and PhoneNumber. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase, while JSON parsing keeps working against the server's existing keys.

Today APICampaigns declares AdministratorId, CampaignId, DateCreated, DateUpdated, Gateway, Name, PhoneNumber and Status. JSON binding works only because the Kotlin names match the server keys exactly. I want camelCase properties, but the wire format can't change. So each renamed property gets Moshi's @Json with the original key, which decouples the Kotlin name from the JSON name. Changing the server or writing a custom adapter would be heavier, and the annotation is what Moshi already understands. The class stays @Parcelize Parcelable. Parcelize writes fields by position, so renaming doesn't affect parceling within one app build.

Every caller that reads campaign.Name, campaign.Status and the rest has to switch to the new names. The same rename runs across the sibling models, so those callers need updating too. I should also check which serializer these classes actually go through, because @Json only helps if that is Moshi. A test should parse a sample PascalCase payload into APICampaigns and assert each camelCase field is populated.